In the analysis tab date-range code in GlobalVar, the lambda parameter is named DaysAgo, which breaks Kotlin naming convention, and the start and end dates are held in opaque names it1 and it2. Rename them to say what they are, with behavior unchanged.

The block builds a Triple of start date, end date and a flag. In the default branch, the stored lower bound from getAnalysisTabAllDataLowerBoundDays is subtracted from today. When that value is null, the code falls back to today.minusDays(89). The lambda parameter for that value is capitalised as DaysAgo, which reads like a type. In the user-chosen branch, it.first and it.second default to LocalDate.now().minusDays(89) and LocalDate.now(). They land in locals called it1 and it2, names that only echo the surrounding `it` and say nothing about their role.

I'll rename the parameter to daysAgo and the locals to start and end. I could have inlined the two elvis expressions straight into the Triple, but named locals keep the start/end order easy to check against the Triple's meaning. This is purely a rename. Both branches, the 89-day fallback and the false/true flag stay exactly as they are, so no callers need to change. Any existing test of the range values should pass untouched.